In the department picker, tapping a second department whose displayed name matches the currently selected one (for example, an identical name, or the same first eight characters with an ellipsis) clears the selection instead of switching to it. Deselecting also leaves the old department's id and name behind. Selection should follow the actual department, and clearing it should leave nothing selected.

The item click handler reads the tapped entry from mChilddepartlist, probably inside the try block, and updates departId and departName. When a department is already checked, the else branch decides whether this tap is a toggle-off by rebuilding the truncated label from departName and comparing it with the text in img. Because that compares display text and not identity, two departments with the same name, or with the same truncated label once names are longer than eight characters, are treated as the same department. The deselect path also clears the label and has_check but not departId and departName, so they still hold the department that was just unselected.

I'll save departId at the start of the handler as prevDepartId and compare it with the new departId. On deselection I'll also reset departId and departName to empty. I still need to check what happens if the try block fails before departId is updated: the ids would then match, and the tap would deselect. A test should tap one of two departments whose names share a long prefix, then tap the other and confirm it becomes selected. It should then tap that same department again and confirm that the label, departId and departName are all empty.